The GraphQL model for member nodes in the paginated "Groups You Should Join" feed unit, along with several sibling feed models, cannot take part in the GraphQL visitor/consistency mechanism. When a consistent model is updated elsewhere in the app, these nested member nodes may not be picked up. They should be recognised as visitable, consistent models like the others.

The class for the nested member node under PaginatedGroupsYouShouldJoinFeedUnitGroupsConnection → Edges → Node → GroupMembers → Nodes extends BaseModel. It implements only its generated interface and holds a nullable imageFields of type CommonGraphQLModels$DefaultImageFieldsModel. Because it does not declare GraphQLVisitableConsistentModel, code that walks models through that interface probably skips it. The same gap exists in the parent NodeModel, the GroupsYouShouldJoinFeedUnitItem profile models, and several FetchNewsFeed models. The fix is the same everywhere: import GraphQLVisitableConsistentModel and add it to the implements clause. I keep the existing interface, the BaseModel superclass and the fields unchanged, and I don't build a separate wrapper or visitor path, since the marker interface is what the consistency machinery appears to rely on.

I still need to check whether the interface requires methods this class doesn't yet have. If it does, they need adding here or in BaseModel. The other models change in the same way, except that the GoodwillBirthdayCampaignFragment PostingActors NodesModel also sets image from builder.image instead of builder.profilePicture. A test should assert that an instance of this NodesModel is a GraphQLVisitableConsistentModel. It should also check that visiting a parent node reaches the member nodes and their image fields.